On the ID format screen, a counter start value beyond the int range (e.g. 3000000000) is rejected even though counters are stored as long. Empty or non-numeric input crashes the screen. Large values should be accepted, and bad input should simply not be saved, with the screen staying open.

Right now the save path reads the two counter start fields with Integer.parseInt and assigns the results to longs. A value like 3000000000 overflows int parsing and throws NumberFormatException, even though the counters are long. The same exception comes from empty or non-numeric text, and nothing catches it, so the user gets a failure instead of a rejected entry. I'll parse with Long.parseLong, which matches the storage type, and wrap both parses in one try/catch. On NumberFormatException the method returns early, so nothing is saved and the screen stays open.

I'm not adding per-field error messages here. The early return is the smallest change that stops the crash. Values past the long range and negative numbers still deserve a look later. The input field type may already block signs. Tests should check that 3000000000 saves as a long, that empty or non-numeric input in either field saves nothing and leaves the screen open, and that ordinary small values behave as before.